Shared-content rows in the chat list are fragile. A share whose type colour is not in a form the colour parser accepts, such as the shorthand "#fff", crashes the row instead of showing it. When the surrounding row view is missing, showing or hiding it also crashes. Task shares show the current time as their creation time, not when the message was sent. A reply preview with no cached sender info keeps the previous row's name. Rows should draw without crashing and show accurate, non-stale details. The vote message row has the same missing-row-view crash.

In the share provider's bind path, setTopNewTypeBg passes sharetypebgcolor straight to Color.parseColor whenever the string is non-empty. The comment above it already admits that anything other than "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException and that nothing catches it. A sender can set "#fff", which is an ordinary web shorthand. That one value takes down the whole row, even though the type name and icon are still perfectly drawable.

I don't want to write my own validator or expand shorthand colours by hand. The simplest correct behaviour is to treat an unparseable colour as if no colour were given. The else branch already does exactly that: it calls DrawableTintUtil.unTintListDrawable on lel_type_root and sets needTint to false. So I'll wrap the tint call in a try, catch IllegalArgumentException, and repeat those two statements in the catch. The rest of the method then takes the same path it takes for an empty colour. I'll update the comment so it describes the fallback, not the crash.

The bind code calls parent.setVisibility in several places. It shows the row on the send side and hides it for received messages. It re-shows the row for received messages from others or unite-style ones. It hides it again before returning null. Where parent comes from needs a look, but it is probably found by walking up from the item view. If the view is not nested as expected, parent is null and every one of those calls throws. I'll guard each call with a null check and leave the visibility logic otherwise identical. The early return of null for a self-sent, non-unite received message stays as it is. VoteMessageProvider has the same pattern with parentView and needs the same guards in its send branch and its receive branch.

The task share sets task_time from MessageUtils.getformatData of System.currentTimeMillis(). That makes every task row claim it was created at the moment it is drawn, and the claim changes each time the list scrolls. The message's own sent time is the meaningful value, so I'll pass message.getSentTime() instead and keep the same formatting call and label.

The reply view sets tv_name only when RongUserInfoManager returns cached user info. Views are recycled, so a row bound without cached info keeps whatever name the previous message left behind. I'll add an else branch that sets the text to the empty string, and reword the comment to match. I'll leave the content summary line below it alone.

For tests, the strongest check is to draw a received CustomShareMessage with sharetype "doc", sharetypename "Report" and sharetypebgcolor "#fff". I'll build the view through the kit's registered message template inside a few nested containers, like a real chat row, and assert that the drawn texts include "Report" rather than an exception. Other useful checks are:
- a task share's creation time matches the message's sent time, not the wall clock;
- a reply row bound without cached sender info shows an empty name after reuse;
- binding still works when no parent row view is found, for both the share and vote providers.